On the face-reshaping screen, touch-driven deformation does not follow the surface view. The restore, forward push, bloat and wrinkle steps are each handed a fixed radius of 200 and strength of 0.1 in their last two slots. Those slots probably expect the view's size, so results likely ignore the real surface dimensions and differ across screens. All four modes should instead be given the actual width and height of the image surface.

Right now DeformStepTask switches on the mode and calls nativeRestoreWithPoint, nativeForwardDeform, nativeBloatDeform or nativeWrinkleDeform. Each call passes x, y, w, h, and then PinchingFaceActivity.getTouchRadius and getTouchIntensity. Those read the activity's touchRadius (200.0f) and touchIntensity (0.1f). The comment on those fields says they are what the deform calls take, but I read the trailing two parameters as the viewport's width and height. So the native side probably treats 200 and 0.1 as a tiny, distorted view size, and the deform is mapped or scaled wrongly. I will still check the wrapper's native signatures to confirm the argument order. I am not tuning the constants, because no fixed pair can stand in for a view size that varies by device and layout.

In PinchingFaceActivity I replace the two fields and their getters with getSurfaceWidth and getSurfaceHeight, which return surfaceView.getWidth() and getHeight() as floats. All four cases in the task then pass those. Reading the size at each step, rather than caching it, keeps it right after layout changes. Before layout the view reports zero, but gestures should only arrive once it is laid out. I need to search for other users of the removed getters or fields. A test should confirm that every mode, 0 through 3, passes the surface view's current width and height as its last two arguments.